The climate guide page no longer matches the updated shared model: its state is now read through a getter, and month names and destinations can be null. The page should build again and render safely, showing a blank tab label for a missing month and skipping missing destinations.

Today `ClimateGuidePage` reads `model.state` as a property. `ClimateGuidePageInternal` hands each `month` straight to `Text` and passes each `destination` from `chosenMonthObject.destinations` straight to `DestinationRow`. Both assume non-null values. Now the model exposes state through `getState()`, and the month and destination values are nullable, so these call sites stop compiling. The rest of the page, including the error popup keyed on state and its retry through `model.retry()`, should keep working as it does.

For the tab label I use `month.orEmpty()`. The tab still exists and stays selectable by index, so `selectedTabIndex` stays aligned with the month list. For destinations I return early from the `itemsIndexed` item when the value is null. Using `!!` would crash on bad data. Filtering the list first would renumber the indices, so I avoid it. The cost is an empty lazy item for each null entry, which is acceptable. A test or preview should cover a null month, which should give a blank tab, and a null destination, which should be skipped without a crash. Other screens that use the same shared types probably need similar adjustments and still need a look.